The camera events screen test checks that the day's events are listed, but it never checks that each event row shows the picture the cloud took for it. The test should prove that the thumbnail actually gets loaded, so a broken image pipeline is caught.

Right now the test waits until shown(page) matches the expected day of three event times and asserts that, then moves on to the event type filter. Nothing looks at the thumbnail view in each row, so a regression where pictures never arrive would pass. I'll take the first child of the rv_events RecyclerView, grab its siv_thumbnail ImageView, and wait until its drawable is a PicassoDrawable, meaning the image loader has delivered a real picture rather than a placeholder or nothing.

The wrinkle is timing. The pictures are probably handed over in batches about a fifth of a second apart, and under Robolectric the main looper is paused, so plain waiting won't advance it. Inside the waitUntil condition I'll idle the main looper for 200 ms on each poll, then check the drawable's simple class name. Comparing by simple name avoids depending on Picasso's package-private class. A final assertEquals restates the expectation so a timeout gives a clear failure message.